The test-order detail screen still calls the old base-fragment methods for reporting a result, showing the empty state and wiring up the loading view, and it inflates the old activity-style recycler layout. The base fragment API and layouts have changed, so this screen must follow them to compile and to behave like the other handover screens.

Right now TestOrderDetailFragment marks the caller's result with setResult(Activity.RESULT_OK, new Bundle()) when an item is removed, calls showEmptyView() once the adapter is empty, registers binding.recyclerView through setupLoadingView in initView, and returns R.layout.activity_recycler_round_toolbar. The base RxFragment API has moved on. GenerateHandoverFragment and LinkmenListFragment are moving to setFragmentResult, showEmpty, setTopScrollView and onFragmentResult, so this screen has to use the same names or it stops building. GenerateHandoverFragment also switches to R.layout.blood_fragment_orders_handover_generation. Since initView binds binding.titleText and binding.recyclerView, I'm pointing this fragment at that same layout. I still need to check that its generated binding exposes every view this fragment uses.

The removal logic stays as it is. It compares by identity, removes only the first match, and shows the empty state only when the item count reaches zero. The result is still set before the loop, so a caller sees RESULT_OK even if no row matched. A test should check that removing the last row shows the empty state and that the parent receives the fragment result.